In GlobalTablePanel2 the method called updateLater is misnamed. It runs immediately, not later. It detaches the old listener and rebuilds the listener and the row observers for the current selection. It is called from the constructor and from several selection-change paths. The name misleads anyone reading the table panel code or overriding it in a subclass. The method should have a name that says what it does, and the comments that refer to it should match.

updateLater starts by detaching any existing listener. The comment there says the ZONE view gets this listener but no row observers. After that it rebuilds what clearListeners tore down, and clearListeners' own javadoc already admits this with "Despite its name… updateLater builds them again." The constructor calls it right after super, and each of the four selection-change blocks calls it before reading currentValues.length to carry over old edits. Nothing is deferred, and it is not an update in the usual sense. It initialises the listeners. So I'm renaming it to initListeners, which pairs clearly with clearListeners. That is a plainer fix than adding a comment to explain the old name away. Behaviour stays the same: the body is untouched and every call site keeps its position in the sequence.

The method is protected and the class is abstract, so subclasses may override or call updateLater. Those subclasses still need a look. An override would silently stop being invoked after the rename unless it carries @Override, which would make the compiler catch it. A plain caller would fail to compile until renamed. The javadoc of clearListeners has to name initListeners as well. No new test logic is needed. A test that changes selection type and checks that row observers are reattached and edits carried over should pass unchanged.